A play-seek status sent through the shorter sendPlaySeek overloads carries the wrong timecode. When a caller passes a timecode and a cursor position, the outgoing message is stamped with the cursor position instead. Seek notifications should carry the timecode the caller asked for, so clients get the correct seek point.

The two convenience overloads of sendPlaySeek in MediaStream take their arguments as (timecode, cursorpos). They hand them to the full five-argument sendPlaySeek, whose parameters are ordered (outputStream, cursorpos, timecode, name, transitionActions). Because the convenience methods pass timecode then cursorpos in that order, the values land in the wrong slots. The full method then treats the caller's cursor position as the timecode. The fix is to swap the two values in both delegating calls so each lands in the matching parameter. I'll leave the public signatures alone. Reordering the full method's parameters instead would break any caller that already uses the five-argument form correctly.

A test should call the four-argument overload with a ByteArrayOutputStream, a timecode of 5000 and a cursor position of 1234. It should then check that the written header carries 5000 in the three timestamp bytes after the first byte. The stream needs an initialised client for the message to be written.